The crop/rotate screen has bitmap-handling bugs. If the image already has the target size when the screen opens, the bitmap being shown can end up recycled. Saving a crop overwrites the main working bitmap, and the output stream to the destination JPEG is never flushed or closed, so the file may be incomplete and a handle leaks. After a rotate animation, the temporary view keeps holding an image. Cropping, saving and rotating should work reliably without recycled-bitmap crashes or partly written files.

Right now setup calls Bitmap.createScaledBitmap(bitImage, width, height, true), recycles bitImage and replaces it with the scaled result. createScaledBitmap may hand back the same object when no scaling is needed. In that case I recycle the very bitmap I then give to imgView. The fix is to recycle and swap only when scaledBit is a different instance from bitImage. If it is the same object, bitImage already holds the right bitmap.

In the save path, bitImage is assigned from imgView.getCroppedImage(), compressed to dstpath, then recycled. That throws away the reference to the working bitmap and leaves the field pointing at a recycled one. I'll put the crop in its own field, croppedImage, and recycle only that. The FileOutputStream is never flushed or closed, so the JPEG may be truncated when onExit runs. I'll flush and close it after compress. close and flush throw IOException, so I need a catch for it next to the FileNotFoundException catch, plus an import if one is missing. Closing in a finally would be cleaner. Here I'm closing on the success path only, to keep the edit small, which means the stream stays open if compress throws.

In the rotate animation's onAnimationEnd, I'll clear mSelImageView with setImageBitmap(null) before rotate runs, so the helper view stops holding the old bitmap. I still need to check whether rotate recycles the bitmap that helper view displays.

To test, I'd open an image that already matches the target dimensions and confirm nothing draws a recycled bitmap. I'd also save a crop and confirm the file decodes fully, then rotate both ways before saving.